The "Удалить" button labels in AppTextStyles and the "Отмена" dismiss labels on the defect details screen are each written as their own inline Text lambdas. The app already has shared button-label composables for these. These labels should reuse those shared labels so the wording and error colouring stay in one place. A UI test should show that deleting a defect through its confirmation dialog still works.

At the moment AppTextStyles.DEFECT_ACTION_LABEL and NAVIGATION_ACTION_LABEL are inline lambdas. One calls Text("Удалить") and the other calls the same Text in MaterialTheme.colorScheme.error. The sibling fields titleSmall and labelLarge already point at shared lambdas from ChecklistLambdas. I want these two to follow that pattern and use EffectButtonLabels instead: deleteLabelAlt for the plain label and deleteLabel for the error-coloured one. Those fields probably aren't typed as RowScope composables, so I cast them and add @Suppress("UNCHECKED_CAST"). Once that's done, the MaterialTheme and Text imports go away. The cast is only correct if both EffectButtonLabels fields really are RowScope content lambdas. I still need to check that, and also check which one carries the error colour.

defectDetailsScreen has two dismiss buttons that each use their own Text("Отмена") lambda. Both should pass EffectButtonLabels cancelLabel or cancelLabelAlt as the content instead. A Robolectric test should open a defect, open the "Ещё" menu, pick "Удалить дефект", confirm the "Удалить дефект?" dialog with "Удалить", and then check that the app goes back to the list and the defect row is gone.